When the demo-classes request fails with an "Unauthorized" message that has no colon in it, the home screen fails to show the session dialog correctly. The "Invalid session" dialog should always appear, and it should show the whole message as its body when no colon separates out a detail.

In HomeFragment the errorMessage observer catches any message containing "Unauthorized". It takes the dialog body as it.split(":")[1], meaning the text after the first colon and before any second one. The old comment already assumed every such message had a colon. A plain "Unauthorized" splits into a single element, so indexing [1] throws. That probably crashes the app instead of showing "Invalid session". The fix is to use getOrNull(1) and fall back to the full string. "Unauthorized:Session expired" still shows "Session expired", and a bare message shows as it is. I'm keeping the split rather than switching to substringAfter, so a second colon still cuts off the rest as it does today.

I'll update the comment to match. In HomeTest I'll stub student/demo-classes to return 403 with message "Unauthorized", launch MainActivity, and wait for the dialog. Then I'll assert the dialog texts are exactly "Invalid session", "Unauthorized" and "OK".